The view binding classes, such as SlimindicatorSwitchRowBinding, look up their child views through a helper called `a_2.a` in package `n1`. The name is unclear and says nothing about what it does. I want these lookups to use the standard AndroidX view binding lookup instead, so the bindings are readable and rely on a known, supported API. The binding behaviour must stay exactly the same.

Right now `bind` in SlimindicatorSwitchRowBinding asks `a_2.a(view, id)` for four children in a fixed order: row_main_title, row_sub_title, row_switch and row_title_container. Before each lookup it sets `id`, so the exception names the first missing child. Only when all four are present does it cast the root to SISwitchRow and build the binding. The helper's name tells a reader nothing. The same pattern appears in the other binding classes too, for example ActivityOnboardingBinding, ActivitySlimindicatorBinding, SindiSysiconsWarningGuideBoxBinding, SlimindicatorParentListviewBinding, BartileControlBoxBinding and FragmentBorderLineBinding.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I'm keeping the nested null checks, the id tracking and the late root cast. Rewriting these files into some other form would risk changing which view gets reported first, or when a ClassCastException is thrown. Before `n1.a_2` can go away, I still need to confirm that `findChildViewById` really does the same lookup it does, and that nothing else imports it. The viewbinding dependency also has to be available on the build path. A test should inflate a valid layout and check that all fields are bound. It should then drop each child in turn and check that the exception reports the first missing id.